The dialog used by the cryptor, joiner, renamer and shredder screens is named FilePickerDialog2. It sits next to FilePickerDialog and SingleFilePickerDialog, and the "2" says nothing about what makes it different: it lets the user pick several files at once. It should get a descriptive name so readers can tell the pickers apart without opening each one.

Today CryptorFileIOActivity implements FilePickerDialog2.SelectionListener. Its showFilePicker creates a FilePickerDialog2 and shows it under the "FileIOPickerDialog" tag. The joiner, renamer and shredder activities do the same. The dialog's own doc comment says it lists storage roots and directory contents and reports the chosen files to its SelectionListener. That is a multi-file picker, so I rename the class to MultiFilePickerDialog. This matches the existing SingleFilePickerDialog, and the plain FilePickerDialog stays as the folder picker. I keep the nested SelectionListener interface, the fragment tag and the behaviour unchanged, so only the type name moves.

The class file itself has to be renamed, including the self-reference in setTargetFragment for the sorter. Every importer has to be updated in the same step or the build breaks: the four activities, JoinerFileIOActivityTest and PickerFileIOTest, which cast the shown fragment to the picker type. A text search for the old name should come up empty afterwards. The existing tests should keep passing under the new name: the picker opens under "FileIOPickerDialog" as the right class, and it sorts and warns with "No file(s) selected." as before.